The state fields on HomeViewModel have names that don't match what they hold. homeSections holds the whole home response. pinnedIds holds the ids of favourited tracks. homeFavorites feeds the "continue listening" section. The backing mutable flows are named after unrelated concepts: searchQueryMutable backs searchState, and currentTrackMutable backs playlistTrack. Please rename these so each public flow and its backing field say what they hold. The screens, the favourite toggle and the tests should use the new names consistently.

The names in HomeViewModel no longer describe their contents. homeSections is built on homeResponseMutable and holds the HomeResponse. The test reads it by casting to HomeResponse and taking latest. pinnedIds is the set of favourite track ids; toggleFavorite checks membership in it to decide whether to delete or insert. homeFavorites is probably the continue-listening list rather than favourites. The backing mutables drift too: searchQueryMutable backs searchState, searchResultsMutable backs browseState, and currentTrackMutable backs playlistTrack. Anyone reading the UI code has to trace each flow back to learn what it holds. My plan is to name each public flow for its content and each mutable after the flow it backs, with a Mutable suffix. That gives home, homeMutable, favoriteIds, continueListening, searchStateMutable, browseStateMutable and playlistTrackMutable.

This is a pure rename, so behaviour has to stay identical. The initial values stay as they are: null home, loading TRUE, empty list and set. The sharing policy stays the same. Every reader needs updating: the search, playlist and home composables in MainContent, toggleFavorite plus its comment, the comment on set-valued flows in the constructor, and the tests. The tests get no new assertions; they only switch to vm.home and vm.favoriteIds. They should still pin down three things. Home loads and exposes the first latest title. Offline leaves home null with the connection error. Toggling a favourite adds 45 to favoriteIds and then clears it. Any other code reading homeFavorites or pinnedIds still needs a search before I finish.